When a bookmarked story is opened in the bookmark pager, only its title appears. The body, category and share action do not reflect that story, so the page looks half-loaded and sharing may send the wrong story. Each page should fully show and share its own bookmarked item.

Right now `BookmarkListObserver.onChanged` gets the bookmark results and, on the UI thread, sets only `fragment.binding.txtTitle.text` from `listBookmarkResult[fragment.count]`. Nothing gives that item to the fragment. So whatever the fragment uses for its hero text, category and share payload is never set from this result, and it probably stays empty or stale. The fix belongs right next to the title assignment, inside the same `runOnUiThread` block. There I assign `fragment.newsListDetail` to the same indexed item and call `fragment.reinitiateFragment()` so the fragment loads and shows it. Doing it on the UI thread matters because the result arrives on a background coroutine and `reinitiateFragment` touches views.

I also update the class doc so it states that the observer now hands the item over. I still need to check that `reinitiateFragment` reads `newsListDetail` rather than some other field, and I should look at how `fragment.count` is bounded relative to the list size. A test should open the bookmark player activity and wait for the hero text to fill in. It should then check that the category TextView matches the first item's `select_category`, and that tapping share sends text starting with the share base URL, the item's id and its title.